The media/language list adapter is tied to click and lookup helpers that are hard to follow or reuse: an interface-style click action with a separate default object, a click handler from an unrelated package, and a child-view lookup routed through a helper whose name and purpose are unclear. Callers have no direct way to learn which language the user tapped. I want the adapter to take a plain function as its row-click listener, do child lookups with the standard view-binding helper, and offer a simple hook that reports the tapped language, so screens can react without extra glue.

Right now the adapter holds `listener` as a `ClickAction`. The language-mode constructor, which takes a non-null `RequestManager` and sets `viewType` to 2, fills it with `DefaultClickAction`. When a language row is created, each child (`ivFlagNation`, `rbSelected`, `tvLanguageName`) is found through `i_2.f`, a helper whose meaning is unclear, and `missingId` moves forward after each lookup so the failure names the first child that was missing. The row click goes through `handlers.ClickHandler`, and nothing on the adapter tells a caller which `Language` was picked.

I'll make `listener` a plain `(Any?, Any?) -> Any?`, because the new `app.holder.ClickHandler` only needs to call it with the item and `bindingAdapterPosition`. A function type covers that without an extra interface or a default object. The language constructor can use a no-op lambda, since language taps don't go through `listener`. For those taps I'll add a mutable `onLanguageSelected: (Language) -> Unit` with an empty default. `LanguageClickListener` already calls `listener.onLanguageSelected(lang)`, which probably resolves to this adapter, so screens can assign the callback instead of subclassing. I could have made it a constructor parameter, but that would mean touching every caller. A settable property with a harmless default is the smaller change.

For child lookup I'll use `ViewBindings.findChildViewById<View>` and keep the nullable casts and the `missingId` chain exactly as they are. The missing-child error behaves the same, and a missing view still returns null instead of throwing inside the lookup. The root `LinearLayout` is still passed twice to `DeviceNotFoundBinding`. That binding now has `ivFlagNation`, `tvLanguageName`, `rbSelected` and `lnItem` accessors, so `LanguageClickListener` can use `rbSelected` instead of `resetLayout`. Other users of `ClickAction` or the old `ClickHandler`, such as the thumbnail binding and `MediaAdapter`, still need a look so they match the function-typed listener.

A test should check that inflating a language row gives a `LanguageAdapter` whose binding exposes the three children. It should also check that a layout missing `rbSelected` fails with that id, that tapping a row flips the radio button, clears the other languages and calls `onLanguageSelected` with the tapped language, and that a thumbnail click passes the item and its adapter position to `listener`.